On the user list, a member who fails the role check still gets the action menu back after leaving merge-selection mode. Also, computing interest for users marks their interest-paid date even when the app config has not loaded and no transactions were fetched. The menu should stay hidden for them, and the date should only move when interest is actually computed.

The visibleCheckBox observer sets moreOption to VISIBLE whenever selection mode is off. It ignores the role check made earlier, so a user with role 1 or below gets the menu as soon as they cancel or finish a merge. I want to fold the role into that same expression: hide the menu when selection is on or when mainViewModel.user.value?.role is at most 1. This reads role with !!. That is probably fine because the role check has already run by then, but it still needs a look. In calculateInterestOfUsers, updateInterestPaidDate runs for every user with a sahakariId, whatever the config. With no config, no transactions are fetched, yet the date still advances, so that period's interest is lost. I am moving the call inside the appConfig branch.

When there is no config, only the log line runs now. Whether something later re-runs this calculation once the config arrives still needs checking. Tests should show that a role-1 user sees no menu after toggling selection off while a role-2 user does, and that no date is written without a config.